The engine-log assertions in the game shell tests repeat the same steps in every test. Each test reads the log file's current length by hand to get a start point, copies the returned call list into a mutable list, and then filters it with its own lambda. One of them uses a prefix check while the others use a regex. This repetition makes new tests clumsy to write and lets the filtering style drift from test to test. I'd like these tests to read the log start point and get back the filtered engine calls in one uniform way, with no change to what any test checks.

Today `engineCallsSince(long from)` opens the file named by the `ENGINE_LOG` environment variable and reads the bytes written after offset `from`. It strips the "engine: " prefix, splits on newlines, and returns the result of `Arrays.asList`. That list is fixed-size, so every caller wraps it in `new ArrayList<>(...)` before calling `removeIf`. Each of the three engine-log tests also gets its start point with `new File(System.getenv("ENGINE_LOG")).length()`. The boot test and the trackball/accelerometer test filter with `c.matches("native(...)\\(.*")`. The two-finger touch test instead filters with `c.startsWith("nativeOnTouch")`.

The problem is duplication, not a bug. Every test builds the same "start offset, read tail, copy, filter" sequence. Someone writing a new test can easily forget the copy and hit an `UnsupportedOperationException` from `removeIf` on the fixed-size list.

My plan is to add a small `engineLogLength()` helper that returns the file length. I'll also give `engineCallsSince` a second parameter, a regex pattern. It will build a mutable `ArrayList`, drop the lines that don't match, and return the list. Callers then get back exactly what they assert on. I chose a regex string over a `Predicate<String>` because two of the three callers already use `matches`, and a pattern string keeps each call a single readable line. A predicate would be more general, but nothing here needs that.

The touch test is the one spot where behaviour could change. `startsWith("nativeOnTouch")` becomes the full-match pattern `nativeOnTouch\\(.*`. The new pattern requires an opening parenthesis right after the name, and it has to match the whole line. Other `nativeOnTouch...` variants would no longer count, and I'll want to check whether the log writes any. The test then does `c.substring("nativeOnTouch".length())` and compares against strings that start with "(", so every line it expects already has that shape. The returned list must stay mutable because that test calls `replaceAll` on it, and returning the `ArrayList` covers this. `String.matches` anchors the whole string and `.` does not match line terminators. Lines are split on "\n", so a stray "\r" at the end would make a line fail to match; that would have applied equally before for the two regex-filtered tests, but not for the touch test's `startsWith` check. Also, if nothing was appended, the split yields a single empty string, which the filter now removes inside the helper, just as the callers' filters did.

The changes stay in this test class: the two helpers and the three call sites. The boot test keeps its assertion on the ordered sequence of `nativeGetInfo`, `nativeRendererGetJNIEnv`, `nativeGameInit`, `nativeResize` and the rest. The trackball test keeps its expected `nativeonTrackballEvent` and `nativeAccelerator` calls. Both filters move into the helper unchanged. No production code needs to change.

For verification, the existing assertions are the check. All three tests should pass with identical expected lists, which shows the refactor kept behaviour. In particular, the touch test's expected sequence, including the `(0, 0, 0, 1)` release of a stale finger, should still come through unchanged under the stricter pattern. If it fails, that means some touch line doesn't have the `nativeOnTouch(` shape, and I'd need to look at the log format.